The live-room vote layouts (the start-option grid, the duration picker and the topic option list) convert their dp margins through ConversationManager, a utility from an unrelated miletro messaging package. This ties the livebusiness vote UI to that module for nothing more than unit conversion. The views should use the project's own dp conversion, with the same 9dp and 12dp spacing as before.

In the start layout, each option TextView gets its margins from ConversationManager.dp2px(9). In the grid mode, the left cell of each pair (index % 2 == 0) gets a right margin and every cell gets a top margin. In the single-row mode, every option except the last gets a right margin. The file already imports com.zentezo.hy.basic.ext.dp2px, and the topic option layout already calls itemView.dp2px(72). So the extension is available, and the only reason the miletro import remains is these margin calls. I am swapping each call for the dp2px extension with the same arguments and dropping the ConversationManager import. The vote views then no longer depend on that package for this.

The same pattern appears in the duration layout, which uses ConversationManager.dpToPx, and in the topic option layout. Those need the same treatment, and probably other files do too. Afterwards it is worth grepping for any remaining ConversationManager conversion calls.

I need to confirm which receiver the bare dp2px resolves to here: the layout view itself or something else. I also need to confirm it rounds the same way as the old helper. Otherwise the margins could shift by a pixel. A test, or a quick layout check at a couple of densities, should confirm that left cells keep a 9dp right gap and that the last single-row item has none.